The SDK context and its readers use misleading accessor names. The slot/global config store is fetched with `getPool()`, even though the context also has a separate cache pool through `getCache()`. Several config and product getters are named for the wrong fields. The names should say what they return, so callers and tests stop reading the wrong values or being confused about which store they use.

Right now every caller gets the config reader through `sdkContext.getPool()`. That includes `AdFetchTask`, `SlotConfigRequest`, `AdShowBase`, `AdTask.getBidType`, `BaseAdnProduct`, `RequestMethodUtil` and the tests. But `DefaultSdkContext` also has `getCache()`, which returns the `AdCachePool`, so "pool" points readers at the wrong object. The same mismatch shows up elsewhere. `ConfigReader.getArray` and `getSlotInt` actually return a slot's mediations and ad type. `getAdStore()` yields the request-param store. In `AdShowBase`, expiry is measured from a field called `getExpireTime()` that the comment treats as a receive time. The `adn_id` and `ad_type` report extras come from `getMaterialWidth` and `getMaterialHeight`.

I am renaming these to `getConfig`, `getMediations`, `getSlotAdType` and `getParamStore`, and mapping the product getters to their real meaning. I am renaming rather than adding aliases, so the stale names cannot linger. Every call site has to move together, including this test's two `saveSlotConfig` calls for "rt" and "s1", `GameTest`, `AdCachePoolTest` and `StatsUploadTest`. The remaining call sites in unshown files still need a look. The existing tests should pass unchanged apart from the renamed accessor. That pins down that saved slot configs still reach the fetch path and that the track retry still happens with `trc_itv` 0.